When a file search request fails partway through, the results list just stops as if there were nothing more to load. Users get no indication that something went wrong and have no way to retry. Failures should surface as errors so the paging UI can show them and offer a retry.

Right now `SearchFilesPagingSource.load` turns an `Either.Failure` from `searchRepository.searchFiles` into an empty `LoadResult.Page` with both keys null. Paging reads that as a normal end of data. On the first page that looks like "no results". On later pages the list silently ends. Nothing downstream ever sees a failed load state, so the retry affordance never appears. The fix is to return `LoadResult.Error` instead, which the Paging library exposes through load states and retries with the same params. I wrap the failure in an `IllegalStateException` carrying `remote.toString()`, since the failure value probably isn't a Throwable itself. The existing try around the body stays as it is.

One subtlety is the loadedCount that is advanced before a successful page returns. On failure it is not advanced, so a retry asks for the same offset, which is what I want. The comment about failures ending paging also needs rewording. A test should assert that a repository failure yields `LoadResult.Error`, not an empty page, and that a retry after a failure requests the same offset.